When the server refuses a request with a non-zero errcode, the app shows the server's errmsg as a toast, but the loading spinner stays on screen. The user is left facing an endless progress dialog. On a refusal, the progress dialog that was shown should be dismissed.

Today FastObserver.onFail only shows a toast with data.getErrmsg(). The progress is hidden only when the observer was given its screen, and then only when the request ends. Many callers probably build the observer without a screen. For those, a refused request leaves the dialog that showProgress opened still up. onFail has no reference to any screen, so it cannot call hideProgress on one. Passing a screen through every constructor would touch too many callers.

My plan is to have BaseActivity and BaseFragment record, in showProgress, a static WeakReference to the ProgressDialog they just showed. A static BaseActivity.hideShownProgress then dismisses that dialog if it still exists and is showing. The weak reference keeps a finished screen from being held in memory. The null and isShowing checks cover the cases where nothing was shown or the dialog was already dismissed. One limit is that "last shown" can be the wrong dialog when two screens overlap. I accept that. A test should send a refused response and check that the toast text appears and that the ProgressDialog is no longer showing.